In the group-buying main fragment, the message code for a completed home-data response is named CASH_SUCCESS, which has nothing to do with cash and misleads anyone reading the handler. It should be renamed to describe the main-info request it actually signals. Behaviour must not change.

The fragment defines a private static final int with value 5 and documents it as the code for a finished home-data response, whether or not the server reported success. It must differ from ON_FAIL, which marks a network or HTTP failure. getMainInfo's callback puts this code, with the result bean, on a pooled Message from mHandler.obtainMessage(). The handler's switch branches on it and hides the loading indicator. The name CASH_SUCCESS misdescribes all of this, probably because it was copied from other code. I am naming it after the request it belongs to, GET_MAIN_INFO_SUCCESS, to match getMainInfo.

This is a pure rename. I keep the value at 5 so it still differs from ON_FAIL, and I change nothing in the dispatch logic. The constant is private, so its only uses should be the declaration, the handler case and the sendMessage site. I still want a project-wide search for stray CASH_SUCCESS references in this class before I finish. No new test is needed beyond confirming it compiles. An existing test of the load flow, if there is one, should still see loading hidden on both outcomes.